The step and calorie handling in the activity's message handler carries casts that do nothing and that the IDE or lint probably flags as unnecessary. These should be cleaned up so the code reads plainly and builds without those warnings. The step and calorie counters on screen should look exactly as they do now.

In handleMessage, the STEPS_MSG case assigns mStepValue from msg.arg1 through an explicit int cast. Message.arg1 is already an int, so that cast changes nothing and only adds noise. The calories case shows "0" when mCaloriesValue is at or below zero. Otherwise it builds the label from an int cast of mCaloriesValue. I expect mCaloriesValue is declared as an int, which would make that cast redundant too. I still need to check its declaration before dropping the cast.

That check is the one real risk. If mCaloriesValue turns out to be a float or double, dropping the cast is not a cleanup at all. The label would switch from a whole number to something like "12.5". In that case I would keep the cast, or handle the rounding deliberately, instead of changing what users see. The other cases in the handler can stay as they are.

A test should pin down the displayed text. A positive calorie value should show as an integer string, and a zero or negative value should still show "0". A STEPS_MSG should set both the step label and mStepValue to arg1.